The message views still bind against the in-house customer.image ImageLoader and DisplayOptions types. The rest of the UI is moving to Universal Image Loader's ImageLoader and DisplayImageOptions. Until every view takes the same types, callers cannot pass one loader and one set of options everywhere.

ImageTextMessageView overrides MessageView.bind(PublicMessage, ImageLoader, DisplayOptions) and takes both types from customer.image. Because it is an override, its signature has to match the base class. MessageView, RecommendMessageView, MoneyMessageView and DiscountMessageView are moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. If this file keeps the old imports, it no longer overrides bind, and the @Override annotation stops compilation. A narrower fix, such as an adapter that keeps the old types, would leave two loader APIs in use, so I swap the imports and change the parameter type here.

The method body only hands imageLoader and displayOptions on to super.bind and uses them further down. Whatever calls on them later in bind probably resolve the same way on the library's ImageLoader, but I still need to check them. The seconds-to-milliseconds conversion, done in long through the cast, stays as it is. Callers that build options and pass them into bind must now supply DisplayImageOptions, and those call sites need a look. A compile check across all MessageView subclasses is the main thing to confirm.